The login-redirect code is spread across many activities and fragments, and each one hardcodes the request code 10000. It is used both as the "requestCode" extra and as the startActivityForResult code. The value should be defined in one place so that callers and LoginActivity cannot drift apart and the meaning is clear to readers.

In MVPActivity's session-expiry branch, the code clears "sessionToken" and starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. It passes the literal 10000 twice: as the "requestCode" extra and as the startActivityForResult request code. The same literal is repeated in BaseActivity, MyCouponActivity, MyInfoActivity, the TopicsActivity classes, NewBoomProductFragment, HomeFragment and the message center screens. Here it sits next to the server's 10000 error code, which makes it ambiguous. LoginActivity probably branches on that extra, so every copy has to match exactly.

I'll add a named constant to the existing Constants class and use it in both places, importing Constants where the file lacks it. The value must stay 10000. Otherwise any onActivityResult handler, and LoginActivity's check of the extra, that still compares against the literal would stop matching. I still need to check those handlers.

Some callers pair the extra with REQUEST_CODE_UPDATE or REQUEST_CODE_LOGIN as the request code. I leave those request codes alone and change only the extra. A test should confirm the login intent still carries 10000 and returns to the same result handling.